LoaderView's loading animation starts only for the default loading view it creates itself, and only on that first call. A loading view supplied by the caller never starts, and none restarts after another state stops it. Also, an error view passed to showLoadErrorView is never actually displayed. Both should work.

Right now showLoadingView calls loadingView.start() only inside the branch that creates a DefaultLoadingView when none is set. A view given through setViews is never started. Since showing the empty or error state stops the loading view, going back to loading leaves it frozen. I'll move start() into the block that makes the view visible, so it runs on every call, and update the comment to match. The test should record calls on a custom LoadingView and expect start, stop, start across loading, empty, loading.

In showLoadErrorView, a non-null argument is only assigned to this.errorView. It is never added to the layout, and the previous error view stays attached. I'll remove the old view and add the new one with layoutParams, the same params the default error view uses. Edge cases need a look. When no error view was set before, removeView receives null, which ViewGroup probably tolerates. If the caller passes the current view again, it is removed and then re-added. A view that already has another parent would make addView fail. The test should check that the child count stays at three, that the given view's parent is the loader, and that it is visible.